Screens built on the base fragment have no common way to show that they are busy. Each screen handles waiting states on its own, so a long operation can run with no visual feedback. Subclasses need a simple protected way to put a centered progress spinner over the activity's content and to take it away again.

The base fragment already offers protected helpers such as showDialogFragment, but nothing covers a busy indicator. I will keep the spinner in the base class, so every subclass gets the same look and the same cleanup. The plan is to hold one nullable reference to a ProgressBar. showLoading finds the activity's android.R.id.content ViewGroup and adds the bar there, centered and wrap-content, with FrameLayout params. Going through the activity's content avoids depending on each fragment's own layout, and it also works while the fragment's own view is still empty.

There are edge cases. If the fragment has no activity, showLoading returns and does nothing. A second call while the spinner is already up must not stack another bar, so I return early when the reference is set. hideLoading detaches the bar from whatever parent it has, ignores a missing one, then clears the reference. That makes repeated hides harmless. The spinner belongs to the activity's content, not the fragment's view. So it probably needs hiding when the screen goes away, and callers should pair the two calls.

A test should check three things: a single show adds exactly one child, a double show still adds one, and hide removes it so a later show works again.